In a single-page section of an ASM test, the question list shows only each question's text. Nothing on screen lets a candidate pick an answer, so the section cannot actually be attempted. Each question should be followed by its answer options. The option already saved for a question should show as picked, along with its bookmark. Tapping an option should mark the question's response and sync it with the server the same way answers are synced elsewhere in the test. Saving and moving on should keep working as it does today.

Today the repository's non-fixed-page branch hands back the fetched questions as they are (`fetched.toMutableList()`). The navigation adapter maps each `TestQuestions.Question` to a `SinglePageQuestionViewHolder` and binds only a `CompTestQuestion` built from the question's value. A two-question section therefore yields two rows, each a web view with the question body and nothing more. The options sit in `ques?.options` and are never turned into rows. The adapter only uses `questionActions` for the summary title's button.

I want each question's row to be followed by an options row. The repository can interleave them with `flatMapIndexed`, pairing every question with a `SinglePageCompTestOptionsList`. The adapter then gets a new view type for that list, handled by `SinglePageOptionsViewHolder`, which receives `questionActions` so that a tap reaches the shared view model. I could instead grow the question view holder to draw its own options. But that holder is bound from a `CompTestQuestion` that carries only text. A separate row keeps it untouched and lets the adapter's type dispatch stay flat, one item class per holder.

Building the options row needs care. Option ids count from 1 (`i + 1`), so picking the second option records "2". Each option also carries the question id and a key of the form `s~sectionId~q~number`. The question number must be the position across the whole section, not within the latest fetch. That position is `held.size - fetched.size + 1` plus the index, on the assumption that `held` already includes the new batch. I should check that assumption against how `held` is filled. The saved answer and bookmark come from `testResponses?.data?.get(question.id)`, falling back to an empty marked option and false, so a fresh question shows nothing picked. A question with no options gets an empty list instead of failing. The fixed-page branch stays as it is.

Doubling the items affects anything that counts list rows or maps a position to a question. I'll check the callers of this list for position arithmetic that assumed one row per question.

The screen test needs updating. The list now settles at four items, not two, and the question web views sit at positions 0 and 2, so their bodies should still read "What is 2 + 2?" and "What is 3 x 3?". The option texts should appear on screen. The test then idles past the double-tap guard and clicks the second radio button in the first options row. It should assert that no sync call was made before the click and that one appears after it. It should also assert that the shared view model's repository now holds `markedOption` "2" for q1. Finally, save-and-next should still show the answers-saved toast.

Picking an option probably also reaches `/api/v1/tests/t-1` for the remaining time. So the mock server should answer that path with a small payload carrying `remT`, or the sync may never be sent. The test's new imports cover the radio views, `ViewModelProvider`, and `AsmTestSharedViewModel`.